On the home screen, tiles with long question titles are not checked. A long title could be clipped or leave empty space, and the current test would not notice. We want a check that the longest seeded title wraps onto three lines and fits its tile exactly.

Today tilesShowSeededQuestionsAndStoredMarks compares the text of each titleTv against the seeded question titles. Under Robolectric's default legacy graphics, text is not really measured. So getLineCount and the layout height say nothing true about wrapping, and a title cut off by a fixed height or maxLines would still pass. I'll put @GraphicsMode(NATIVE) on this one test, not on the whole class. That gives real text layout here while the other tests in the class stay as they are. Other test classes in the suite are also moving to native graphics, so this fits that direction.

The assertion uses tile 6, which I expect is the longest title. It should wrap to exactly 3 lines. It also checks that the layout's height equals the view height minus the top and bottom compound padding. That holds only if the text is neither clipped nor padded with extra space. The layout code may still need adjusting if that equality fails.